When the house interstitial's banner image fails to download, the ad manager never reports anything. A failed load goes unanswered, so a caller waiting on it can hang without ever being told the ad isn't coming. A failed image load should reach the listener as an error, the same way a null bitmap already does.

In loadImage the image-loading callback overrides only the success method. A delivered bitmap leads to checkReady, and a null bitmap leads to reportError with "Can't load ad1 try again". The doc comment says this plainly: only the success path ever calls either one. When the download or decode fails outright, the failure callback keeps its default behaviour and the manager falls silent. That silence is the bug. I will override the failure hook, named `a(Exception, Drawable)`, on the same anonymous callback. It calls super and then reportError with the same message as the null-bitmap case, so callers see one error text whichever way the image fails. The name `a` is unclear, but it is the failure hook this target exposes, so I override that rather than wrapping the load in some other mechanism. I also need to import Drawable and update the doc comment.

A test should hand the manager a reply that isn't an image, wait, and check that the listener gets exactly one failure. Alongside this, the launched PublisherInterstitial now takes its listener from the helper that launched it, so the tests also check that closing the ad tells the listener.